In MainTabActivity, the static field that holds the running tab activity is named `finish`, the same as the activity's own finish() method. Calls like `finish.finish()` read confusingly. The field should get a name that says it is the current instance, with behavior unchanged.

Today onCreate stores `this` in a public static field called `finish`, and finishTabHost closes the activity through `finish.finish()`. The field name shadows the meaning of Activity's finish() method, so a reader has to stop and work out which is the field and which is the method. The javadoc already describes the field as the instance that finishTabHost closes. I'll rename it to `instance` and update its two uses, the assignment in onCreate and the call in finishTabHost. The logic stays the same, including the documented behavior that finishTabHost throws if called before any onCreate has assigned the field.

Because the field is public, other classes may read `MainTabActivity.finish` directly. I still need to search the project for such references, since they would stop compiling. Callers that go through finishTabHost are unaffected. A test only needs to confirm that finishTabHost still finishes the most recently created instance.